The joystick knob class no longer builds. The joystick, the scroller base class and several shared helpers (settings, game state, utilities, sound, trigonometry, the point type) now go by different names, and the knob still refers to the old ones. Since the joystick builds its knob and passes itself in, the touch-control code cannot compile until the knob matches. I want the knob to compile against the current names and behave exactly as before: same press-to-place setting, same edge and radius clamping, same facing angle and the same release sound.

The knob is a scroller subclass that tracks a drag relative to its owning joystick. On press, if setting 12 equals 2 and the pad is not active, it activates the pad, moves it under the finger, calls onDrag(0, 0) to recompute the knob and facing, and then asks GameScr.closePopup() to move the camera point using the game-state counters. Otherwise it forwards the drag offset. The drag path keeps the knob at least 10 pixels inside each screen edge, limits it by half of padSize from its origin, and when the knob is more than 33 pixels from the stick centre it uses the angle and a sine table to either pull the stick along (setting 12 equal to 1) or pull the knob back. Finally it recomputes facing from the final positions.

None of that logic is the problem. The problem is that every outside type it touches has moved to a new name. ninja_Joystick now constructs ninja_joystickKnob and passes itself, so the constructor and the owner field must take ninja_Joystick. The scroller already reaches the game state through ninja_Game and uses ninja_Util and ninja_Sound; the monster code uses ninja_Config for settings, Position for points, and ninja_Projectile as a type. So the knob has to follow: settings through ninja_Config, screen size and counters through ninja_Game, distance and containsPoint through ninja_Util, the click through ninja_Sound, the anchor through Position.at, and angleTo and sinTable through ninja_Projectile. That last home for the trigonometry is an unclear name for maths helpers, but that is where the rest of the code now points, so I follow it rather than inventing a separate maths class that nothing else would use.

I am choosing a straight reference update and not a restructure. A tempting alternative is to fold the four near-identical quadrant branches into one, or to cache ninja_Config.getInstance().getValue(12) once per drag. Both would be fine ideas, but they mix a behaviour-sensitive refactor into what has to be a pure rename, and the quadrant branches differ in the sign of stepX and stepY and in which sine index they use, so collapsing them is easy to get subtly wrong. Keeping the bodies untouched makes the change reviewable line by line against the old behaviour.

The edge cases to preserve are the boundary checks as written: strictly greater than 33 before correcting, the angle thresholds of strictly greater than 270, 180 and 90 with the final branch covering 90 and below, and the integer division by 1000 on the sine products. The facing recomputation must still happen after the stick may have moved, so it reflects clamping. I also need to confirm that Position.at returns an object exposing posX and posY, and that ninja_Projectile actually carries a public static sinTable and angleTo with the same signatures and table contents; if either differs the arithmetic changes silently.

Beyond this class, anything else still naming the old settings, game-state, util, sound or maths types probably needs the same treatment; the compiler will list them. ninja_Joystick's padSize, active, stickX, stickY, base and centerX fields must keep the names the knob reads, which I should check on the renamed class.

For tests, the first bar is that the project compiles. Beyond that I would pin behaviour: with setting 12 at 2 and an inactive pad, a press activates the pad and leaves the knob centred; a drag far beyond 33 pixels ends with the knob exactly 33 pixels (within rounding) from the stick, moving the stick when setting 12 is 1 and the knob otherwise; facing matches angleTo of the final offset; and a release inside the bounds with a valid hover index plays sound 0.